The change-password screen still uses the old back-button id, the old analytics agent and the old request API. Other screens, such as login, messages, account and order details, are moving to the current ones. This screen needs to follow so it builds against the shared header and networking code, and so it keeps reporting its submit event and page timing the same way.

Today `ModifyActivity` handles the back click through `R.id.ibtn_back`. It logs "modifypwd_commit" and the page start and end through `com.analytics.agent.StatAgent`. It sends the request with `dataManager.enqueue(requestFactory.modifyPassword(...))`, passing the stored "consultphone" and MD5 hashes of the old and new passwords. The related screens are switching to the `back_btn` header id, to `dataManager.request` with `sessionManager` calls, and to `com.b.a.f` for analytics, so this file has to follow or it will fall out of step with them. I am not adding a separate adapter, because every sibling calls these entry points directly.

The analytics mapping needs care because the method names on `f` are unclear. The event call takes a context and a key and goes to `a(this, ...)`. Page start is the single-string `a(...)`, and page end is `b(...)`. If I mix up these overloads, the page start and end pairs break without any error. The event key, the page-name string and the hashing stay the same. I still need to check that the layout includes a view with `back_btn` and that `sessionManager.modifyPassword` takes the same three arguments. A test should check that back finishes the screen, and that submit logs the event and sends the hashed passwords. It should also check that resume and pause each send the page name once.